The highlighting screen misbehaves in three ways. When the activity is recreated after being saved before its web view fragment was attached, it returns early and leaves a blank screen with no page. Each time the screen resumes and the server reports a forced update, another force-update dialog is stacked on top of any that are still open. And typing a search phrase with characters such as &, #, + or non-ASCII text into the address bar sends a broken Google query. All three should work: the page always loads, at most one update dialog is open at a time, and queries reach Google exactly as typed.

On recreation, onCreate sees a non-null savedInstanceState and assumes the fragment manager will restore the web view fragment. So it only rewires the share button, back button and address bar, then returns, to avoid adding a second fragment. That assumption fails when the state was saved before the fragment existed, which is probably the case while the page was still being saved. Then nothing lands in rl_content_area and the screen stays empty. I'll keep the early return only when supportFragmentManager.findFragmentById(R.id.rl_content_area) actually finds a fragment, and otherwise fall through to setupHighlightingSceen(). That covers both cases without tracking extra state, and the duplicate-fragment protection still holds.

The launch check runs on every resume and builds a fresh AlertDialog.Builder(...) whenever forceUpdate == 1. Repeated resumes therefore pile up dialogs. I'll keep a reference in a forceUpdateDialog field and skip showing a new one while the stored dialog reports isShowing. I compare with `!= true` so the null case (no dialog yet) still shows. A dismissed dialog shouldn't block a later one, so checking isShowing is better than checking non-null. Keeping a reference to a dialog that is tied to the activity could leak on destroy; it's worth checking whether onDestroy should dismiss it.

For search, the code currently only replaces spaces with "+". Characters such as "&", "#", "+" and "%" therefore corrupt the query string. URLEncoder.encode(finalUrl, "UTF-8") turns spaces into "+" and escapes everything else except letters, digits, ".", "-", "*" and "_", which is the form-encoding Google expects. Tests should check that a query like "a&b c" produces q=a%26b+c, that recreation with no attached fragment still loads the page, and that two resumes in a row leave a single dialog showing.